In the AI jobs UI test, the step that saves the exported image to local storage binds the share rows to a one-off local variable that is used only once. The save-and-verify flow should read as one direct chain, with exactly the same behavior.

Right now the test clicks `downloadButton`, waits for `ExportShareFragment`, and then maps `kit.rows(share.binding.recyclerView)` to `ShareAdapter.ShareViewHolder`. It stores that list in `local` and on the very next statement picks the row whose `shareTitle` matches `R.string.save_to_local` and clicks its `shareButton`. Nothing else touches `local`, so the name adds a step without telling the reader anything.

I'll chain the `first { ... }.shareButton.performClick()` call straight onto the mapped rows and wrap it onto a continuation line. Leaving it as it is or giving it a better name would still keep a temporary that nothing needs. The cast, the match on the title and the click all stay the same, so if no row matches, `first` still throws just as before. The `idle()` call and the byte comparison of the saved JPEG against the source PNG do not change. No other code needs to change, and the existing assertion is still what checks the outcome.